Logging calls across the app go through several `logTwo` helpers imported from different packages (`ezpm.strings`, `ezpm.log`, `ezpm.logging`, `LogUtils`), and they are called in mixed styles. We want one shared two-part logging helper used everywhere, so that log output and call sites stay consistent and easier to maintain.

In `HPPDeviceAccessNormalService`, the catch block that runs when notifying the Flutter cache fails in `saveDeviceAdminPwd` logs through `logTwo` from `ezpm.strings`. It passes `e.message` straight through, and that value is nullable. I am moving this call to the shared `logPair` from `app.strings`. That helper probably expects a non-null String, so I convert the message with `e.message.toString()`. The consequence is that a missing message gets logged as the text "null" and never reaches the helper as a null value. The tag "DeviceAccessModule" and the prefix text stay as they are.

I could keep a local `logTwo` wrapper instead. I am not doing that because the same migration is going through the site-model, Axiom2 and login files, and a wrapper would keep the scattered helpers alive. Only the import and the single call change in this file. A test should throw from inside the cache-notify block and check that the log entry carries the same prefix and tag. It should also cover an exception with a null message and confirm that this logs "null" and does not crash.